When the membership payment list request hits a server error, the automatic retry loses the caller's result callback. The retried request's data never reaches whoever asked for it. The retry should deliver its result to the original consumer, the same way a first-attempt success does.

In requestKgpaymentListMembership, a server error (checked with ErrorCodes.isServerError inside ErrorCodes.takeAction) launches KgpaymentListMembershipRetry on Dispatchers.IO. The retry only carries the view model and pageNumber, so it calls requestKgpaymentListMembership(pageNumber) without the consumer. The caller's ResultConsumer<KgpaymentList>? is dropped, and whoever started the load never hears back after a successful retry. The fix is to give the retry class a nullable consumer field and pass it through on the re-request. Keeping it nullable matches the parameter the method already takes. I could have the retry route results through some other path, but threading the same consumer keeps retry behaviour identical to a first call.

I'm also switching the launch to Dispatchers.Main. The retry re-enters the view model's request method, which probably expects to start from the UI thread, and the consumer probably touches UI state. Whether that method dispatches its own work still needs a look. A test should force a server error, then a success, and check that the original consumer receives the list for the same pageNumber.